The callback classes, starting with ChatActionCallback, hold their one-argument callback as the opaque type `pb.j_2` and return `za.d0_2.a`. That is hard to read and ties them to unclear aliases. They should use Kotlin's standard `Function1` and `Unit.INSTANCE`, with unchanged behaviour.

Right now ChatActionCallback stores `onNavigate` as a `pb.j_2`, which it receives in its constructor. When invoked, it picks a branch by `kind`, may pass `preview` to `onNavigate.invoke`, and returns `za.d0_2.a`. Those names say nothing. Since `onNavigate.invoke` is called with one argument, `pb.j_2` is probably the one-argument function type, and `za.d0_2.a` is probably the Unit singleton. The class already imports `kotlin.jvm.functions.Function0` for its own interface, so using `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` is consistent. I'd rather do that than add more local aliases.

The field and the constructor parameter must change together. Every caller that builds ChatActionCallback has to pass a `Function1`. DealCallbackAction, EmbajadorActionCallback, CromoClickAction, PersonaIdCallback, NecesidadClickAction and the others get the same edit, and implementers such as DealLowercaseQueryBuilder switch to implementing `Function1`. Any remaining uses of `pb.j_2` or `za.d0_2` elsewhere still need a look. A test should confirm that invoking the callback still forwards `preview` unchanged for the `kind` values that invoke `onNavigate`, and that the result is `kotlin.Unit.INSTANCE`.